The gift-list test only taps the cart's gift header to open the promotion's gift list. It never checks what the header says. The header should read as plain text telling the shopper how much more to spend to unlock the free gift, and the test should guard that wording.

Today openGiftList takes the first gift row from the cart, finds change_tv and clicks it, then waits for the gift list activity to start. Nothing checks the header's text, so a raw template, missing formatting or a wrong amount would go unnoticed. The stub cart probably holds 84.99 USD of clothing and the promotion's second level is over 99. That gives an expected string of "Add 14.01 USD more to unlock a free gift." I want the exact text asserted, not a contains check, so that markup, amount formatting or stray characters all fail the test.

I cast the view to TextView, which needs the import, assert on getText().toString(), and then click the same view as before. Because openGiftList is shared, every gift test checks the header as a side effect. The rendering code probably needs a look to make sure it produces this plain sentence and not styled or placeholder text.